The new-home viewing list (带看管理, reached from the 新房带看 tile) has no automated coverage of its filters. Nothing checks that choosing 带看日期 under 审核时间 with today as start and end keeps only the viewings received today and hides one not yet received. Nothing checks that 更多 with 客源编号 and a client's number keeps only that client's viewing. A regression in either filter would go unnoticed, and agents would see the wrong viewings. I want a test in the viewing test class that drives both filters through the real UI and confirms which rows stay and which disappear.

The viewing test class already covers listing and a project filter on DaikanListActivity. The received-date filter and the client-number search under 更多 are not exercised at all. I want one test that sets up three viewings that differ in exactly the fields these filters read. Then it applies the filters in sequence and watches rows vanish.

For data, I start from the viewing that `viewed("P6筛选带看甲")` creates. I stamp its `received_at` with today at 10:00 through `StubServer.STORE.update` and read the client's `uuid` back as the number to search for. A deep copy renamed 乙, with a different client uuid, is received today but belongs to another client. A second copy renamed 丙, with an empty `received_at`, stands for a viewing not yet received. Each copy must drop its `id` so the store assigns a fresh one. The store's update takes a JSON object, so I need a small helper that builds a one-property object.

Driving the UI is fiddly in two places. First, the filter panes of the DropDownMenu share ids such as `txt_confirm` and the date fields. A plain `findViewById` on the activity may return the control of the wrong pane. So I walk up from an anchor view in the pane I opened, the date-type control or the 更多 type control, until an ancestor contains the id. This keeps each tap inside its own pane. The Lz tests need the same lookup, so I am putting an identical private helper in each class rather than guessing at a shared base. Second, the date type and the 更多 type both open a wheel dialog. I want a small helper that taps the control, grabs the latest dialog, sets the wheel's current item and presses `btn_sure`. Index 2 is 带看 among 提交, 预看, 带看, 确认日期. Index 1 is 客源编号 among 客户名称, 客源编号, 客户电话. I record those orders in comments so a reordering is easy to spot.

The date pickers come from a DialogFragment tagged "mDialogAll". Pressing its `tv_sure` without changing anything should take today. I do that for both start and end, which probably also relies on the picker defaulting to the current date. Today comes from `new Date()` with a "yyyy-MM-dd" format.

For edge cases, I need the received-date step to remove 丙 while keeping both 甲 and 乙. That proves the filter is narrowing by the date and not by client. The number step must then remove 乙 and keep 甲. I wait for the disappearance with `waitUntil` before asserting what stays. Otherwise a list that has not reloaded yet would pass trivially. I also wait for 丙 to appear first, which confirms the unfiltered list includes the unreceived viewing.

The test reaches the list from HomeActivity through the work tab and the 新房带看 tile, the way a user does. That way it also guards the tile routing. No production code should need to change unless the test exposes a broken filter. The Lz, key and work-report tests are getting the same kind of filter coverage.